The whisper list row composable talks to the composer through a type and methods whose names are unclear: one-letter calls such as f, d, R, O, k0, a0, p(true) and p(false), plus fields S and T. Because of this, nobody can tell what the row does at each step. That makes it hard to review changes to the row or to confirm that its groups and nodes are opened and closed in the right nesting. The row should be expressed in terms of the standard Compose runtime Composer API. Its behaviour must stay exactly the same.

Right now invoke casts the composer argument to o2.s_2 and drives everything through short members. It computes dirty flags with f and d. It decides whether to run the body with R and otherwise calls U. It caches the click action and the semantics lambda using O, k0 and a marker from o2.n_2.a. It builds a row, a column and a box with d0, the S flag, k or n0, o2.b_2.C for the measure policy, locals and modifier, and T for the composite key hash. Closing is done with p(true) and p(false). The logic itself is sound. The problem is that the names hide what each call means, so checking it against Compose semantics means guessing.

My plan is to keep every step and ordering and only retype and rename. The composer becomes Composer. Locals become CompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(). The mappings are: f, d and g become changed; O becomes rememberedValue; k0 becomes updateRememberedValue; a0 becomes startReplaceGroup; U becomes skipToGroupEnd; d0, S, k and n0 become startReusableNode, getInserting, createNode and useNode; and T becomes getCompositeKeyHashCode. The node setters go through ComposerUtils.set instead of o2.b_2.C. p(true) closes a node and p(false) closes a replace group, so they map to endNode and endReplaceGroup. I considered wrapping the old names in small adapter helpers, but that would keep the unclear vocabulary alive. Going straight to the runtime names is what makes the nesting checkable.

The risky spot is R. Its old call passes the skip bit first and the "must run" boolean second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than just rename. The mask test (dirty & 0x93) != 146 stays as it is. The changed overloads also need care. Index and tab.ordinal() are ints, selected is a boolean, and onSelect and person are objects. Collapsing f, d and g into changed relies on Java overload resolution choosing the matching primitive or Object variant, which I should confirm. The key-hash comparison through rh.k_2.c and Bits.update stays unchanged, with rememberedValue replacing O.

The closing tail needs a careful reading. After the selected or unselected replace group inside the box, the sequence is p(false), p(true), p(true), p(false). That becomes endReplaceGroup for the branch group, endNode for the box, endNode for the row, and endReplaceGroup for the outer -281124768 group. The column was already closed with p(true) right after the handle text, so it becomes endNode there. The comment about keeping the closing calls matched to the nesting still holds, and now the names show it.

This is clearly one of several places using the same composer. FilterPanel, PageListItem and SuspensionContent follow the same patterns, and SuspensionContent has state holders typed o2.b1_2 that should become MutableState. They probably all need the same treatment so the codebase uses one vocabulary. The shouldExecute argument swap has to be applied at every call site. Some comments elsewhere still refer to the old `S` flag and should probably be updated as those files are touched.

A test should pin down the behaviour, not the names. The body should be skipped only when the masked dirty value is 146. The WhisperAction should be reused across recompositions unless onSelect, the tab or the person changes. The semantics lambda should be rebuilt only when selected flips. The check icon should appear only for selected rows. Recomposing the list after toggling selection should complete without group or node imbalance errors.